The week and month line chart popup does not build against the current helpers. It reads a timestamp field from the selected point that is not there, and it calls a centering method on AlignHelper by an old name. The popup should again show the selected point's date, with the guide line centered on the selected bar.

The popup's getTimeText formats selectedPoint.timestamp. When rangeDays is above 31 it uses DateUtils.formatDateTimeSlashesLong, and otherwise it uses formatDateSlashesLong. The draw code centers the vertical line with AlignHelper.subtractDivideAdd(endX, startX, 2.0F, startX). AlignHelper now has a single method, alignPosition, which computes (end - start) / divisor + offset. With divisor 2 and offset start, that is the midpoint. SegLineChartPopupView is moving from midpoint to alignPosition too, so I am aligning this view with that name rather than adding an alias back to AlignHelper. The point's time now probably lives in a field named time. I should still confirm that its unit matches what the DateUtils formatters expect, since other callers are moving to seconds-based day starts.

The arguments and the rangeDays branch stay as they are. A test should check three things. The line x lands at the rect's horizontal center. A range over 31 days gives the date-time text. Shorter ranges give the date-only text for the same point.